Yes/no flags on product details, list products and active orders can only be read through getter-style methods like isFavorite() or isDelivery(). Each class also keeps a private field that shadows the same name. In Kotlin this is clumsy and duplicates every flag twice. The item interfaces should expose these Int flags as read-only properties, so callers read product.isFavorite and the model classes declare each flag once.

Right now ProductDetails holds its JSON-mapped Int flags as private vals: isAllowUnit, isDelivery, isFavorite, isPKU, isPrescriptionDrug, isAllowOrder and the unmapped isProductAddedToCart. It then repeats each one as an override fun that simply returns the field. That boilerplate exists only because ProductDetailsItem declares the flags as functions. Product and ActiveOrderEntity follow the same pattern. I plan to turn the interface members into vals so each class can override them directly on the annotated fields. This beats keeping the functions and renaming the fields, which would break the Gson/Room names or add more noise. The @SerializedName and @Expose annotations stay as they are, and so do the defaults: 0 for most flags, 1 for isAllowOrder and isAvailable. Deserialization should therefore behave the same.

Beyond these classes, the item interfaces themselves need to change, along with every call site that uses the flags as functions, such as isFavorite() or isAllowOrder(). Those calls become property reads. Java callers may need a look too, because Kotlin generates getters for properties starting with "is" under the same name. A test should deserialize JSON with and without each key and check the flag values, including that isAllowOrder defaults to 1 and isProductAddedToCart stays 0.